The QR code generation in the payment share dialog is written against opaque, cryptically named classes and methods such as com.b.a.e.b_2, matrix.a(x, y) and com.b.a.q_2. Nobody can tell which encoder, hint or exception is in play, and the code is hard to review or update. I want it to call the ZXing library through its ordinary public names, with identical behaviour: same UTF-8 charset, same dimensions, same black-on-white pixels, same error handling.

Today the method builds a Hashtable of hints keyed by com.b.a.f_2.b with the value "utf-8". It asks com.b.a.e.b_2().a(...) for a matrix of type com.b.a.a.b_2 sized qrWidth by qrHeight. It walks every x,y, calling matrix.a(x, y) to choose 0xff000000 or 0xffffffff, packs the result into an ARGB_8888 bitmap, and catches com.b.a.q_2. The shape matches ZXing's QR encoding flow. The names themselves say nothing, so anyone reading or changing this has to guess what each call does.

The plan is to swap each call for its ZXing counterpart. EncodeHintType.CHARACTER_SET becomes the hint key, QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, qrWidth, qrHeight, hst) produces the BitMatrix, matrix.get(x, y) is the pixel test, and WriterException is the caught type. The imports come with it. I am keeping the loops, the pixel colours, the early null return and the stride-equals-width setPixels call unchanged, so the output should match.

It still needs checking that the ZXing artifact is really on the build classpath and that the current classes map onto these calls one for one. In particular, the old a(x, y) should behave like get(x, y), and q_2 should match WriterException. The old classes may be removable afterwards, but that needs a search for other callers first. A useful test encodes a known URL at a fixed size and checks the bitmap dimensions and a few module colours against a reference. A second test should confirm that a WriterException is still swallowed and the method returns null.